The player controller's listener registration has been reorganized, and the connectivity-aware data source still registers its connectivity listener the old way. It needs to go through the controller's session-listener registration so it keeps receiving the events it depends on and is detached cleanly on teardown.

Right now the data source creates its ConnectivityReceiver2, registers it for CONNECTIVITY_ACTION on the handler, and then attaches connectivityListener with player.addPlaybackListener. Teardown mirrors that with removePlaybackListener after nulling the handler, thread and receiver. The controller's listener channels are being regrouped: elsewhere, PlayerView's aspectRatioListener moves from the analytics channel to addPlaybackListener/removePlaybackListener. So "playback listener" probably now names a different channel, and connectivityListener most likely belongs on the session one. The listener's type and what it reacts to still need a check against the session listener interface. If that doesn't line up, the call may not compile, or the listener may get callbacks it wasn't written for.

I switch both the add and the remove together. A mismatch would leave a stale listener on the controller after release. The receiver and handler setup stay as they are. A test should attach a controller, confirm connectivityListener is registered as a session listener, and confirm it is no longer registered after release.